At the group level, ACC_TOTALCOST for a person counts every security held on the person's card, including holdings that are not shares. RKFS003 and RKFS005 both do this. The account-level results already count only shares (sectype 02). The group-level result should do the same, so that card 0001, evaluated for a person of marketing T1 in group G1, gives a total cost of 195000.00 in both monitors. This matches what the account-level queries report.

In RKFS003 and RKFS005, the group-level branch builds its query from the person's card. It uses `accountno in (...)`, filled with `riskutil.fillSingleQuote(person.getCard().toString())`. It never restricts the security type. The account-level queries in RKFS005 already add `a.sectype='02'`, so the group view adds up costs that the account view leaves out. My fix is to append `and sectype ='02'` right after the card clause in both classes. Changing the card lookup would not help, because the card itself is correct and the mismatch comes only from the missing type filter. When a custtypefilter or custacctfilter is present, the code clears `knsql` and rebuilds it. I still need to check whether that rebuilt query also keeps the sectype restriction.

The existing command-line test for this case, `run` with `-itm 4`, returns an empty MultipleContent because no person is attached. To test it, I'll add a helper, `groupTotalCost`, in RKFS003Test and reuse it from RKFS005Test. It opens a connection, sets it as the regular, center and global connection on the monitor, and evaluates `Function("ACC_TOTALCOST")` with itemno 4. The person is a `RiskPerson("0001")` whose `getMaketing` returns T1 and whose `getGroup` returns G1. Both tests should assert that the result ends with `{0001,195000.00}}`. That is the same figure the account-level ACC_TOTALCOST check already expects for 0001, so the test confirms the two levels now agree.